The serialization code for our data models, including MedicalProcedure, depends on classes named after staff UI screens (StaffUiHelpers and StaffScreenComposables). It uses them for the "missing field" error and for wrapping serializers so they accept null. That ties the model and network layer to UI code it should not know about, and it makes the serializers hard to follow. I want every model to get these serialization helpers from a serialization-focused home. Decoding and encoding behaviour must stay exactly as it is now.

In MedicalProcedure, the synthetic constructor checks `seen1` against the mask 1023, which covers ten low bits. If any bit is missing, it calls `StaffUiHelpers.throwMissingFieldException` and then `throw null`. The `$serializer` child-serializer array wraps entries 0, 1 and 5 with `StaffScreenComposables.asNullableSerializer`. Neither helper has anything to do with staff screens. A model class reaching into UI-named types is the problem. AuditLog, CatalogProcedureDto, BookingRequest and MedicalRecordDto have the same dependency, so this is one cleanup across every model, not a fix for this file alone.

I am sending the missing-field call to `SerializationExceptions.throwMissingFieldException`. The other models already import that class. Here I still need to confirm that this file resolves it and add the import if not. The nullable wrapping goes to a `BuiltinSerializers.asNullableSerializer` helper in place of `StaffScreenComposables`. I'm not inlining a nullable-serializer construction at each call site. One shared helper keeps the generated-style code uniform and leaves a single place to own that behaviour. The arguments, the mask, the positions of the wrappers, the `throw null` after the helper and the lazy timestamp serializer all stay as they are. Only the owning class changes.

The UI-named classes drop out of the imports here and in the sibling models. I'll probably search the project for any remaining callers before touching those classes. A test should decode a MedicalProcedure JSON object that leaves out one key, including a nullable one, and expect a missing-field exception. It should accept explicit nulls at indexes 0, 1 and 5. It should also round-trip a fully populated instance unchanged.